The game overlay screens hardcode their colours. The loading cover, SA-MP menu, bottom sheets and server dialogs each repeat the same near-white text colour and accent hex values instead of using the shared palette. Some names are also unclear: a local for a row of status views is called `status2`, a boolean meaning the menu accepts selection is called `dual`, and a padding value is called `player`. I want these screens to draw their colours from the shared palette and to use names that say what things are. The look should stay the same, and later palette changes should reach every screen.

In the loading cover, the title is built with `Ui.text` using the literal 0xFFF2F4F8. Every other text on that screen already uses a palette constant such as `Ui.TEXT_2`. The spinner and status label sit in a horizontal `LinearLayout` named `status2`, with layout params `status2Lp`. The name reads like a second status text, not a container. That is confusing because the field `status` is the actual `TextView`.

The fix in this file is small. I swap the literal for `Ui.TEXT`, which is the constant the other changed screens use for that same near-white text. I rename the container to `statusRow` and its params to `statusRowLp`. I keep everything else the same: the 20dp spinner, the 10dp start margin on the label, the 18dp top margin, and the `center` parent. The same job runs through SampMenu, Sheet and ServerDialog. There I replace the near-white with `Ui.TEXT`, the accent with `Ui.SUNSET`, the field background with `Ui.SURFACE_HIGHER`, and the bare `1` passed to `IconButton` with `IconButton.CLOSE`. I also rename `dual` to `interactive` and `player` to `padding`.

I could have added a private colour constant in each class, but that would just spread the duplication around. The shared `Ui` palette is already where `TEXT_2`, `TEXT_MUTED` and `OUTLINE` live. I need to confirm that `Ui.TEXT` resolves to 0xFFF2F4F8. If it does not, the title colour changes. The same check applies to SUNSET against 0xFF6F82FF and SURFACE_HIGHER against 0xFF232838.

The `statusRow` rename is purely local, so no other code depends on it. There is nothing to unit-test beyond a build. A visual check of the loading cover should confirm the title and status row look as before.